Screens decide whether a server response succeeded through different helpers, `ResponseStatus.isSuccess` in some and `NetResult.isSuccess` in others. Every screen should judge success by one shared rule, so that a status code is never treated as success on one page and as failure on another.

In this football schedule fragment, the response handler hides loading and then calls `ResponseStatus.isSuccess(statusCode)` before parsing the "LoadData_Zq" payload into `FbDateSchedules`. Other screens use the same helper, and `TeamInfoActivity` uses `NetResult.isSuccess`. That gives two entry points for one question, and they could drift apart on codes such as "0" or empty. I am moving every caller to the single check in `ErrorCodes`, `isSuccessCode`. I swap the import and the call here and touch nothing else, so tag routing and the parse path stay as they are.

I still need to check that `ErrorCodes.isSuccessCode` accepts exactly the codes the old helpers accepted, including null or blank strings. I also need to find every remaining reference to `ResponseStatus` and `NetResult` across the project, because any caller I miss stops compiling once those helpers go away. A small unit test should pin which status strings `isSuccessCode` treats as success and which it rejects.